The static launch counters on MyApplicationClass are named zoomLevel and brightnessLevel, even though they count app launches and launches since the rate prompt. The misleading names make the rate-prompt and interstitial logic hard to read and easy to misuse. They should say what they hold.

AppInitializer.countLaunch loads launchCountKey and launchesSincePromptKey from shared preferences, adds one to each, stores the results in MyApplicationClass.zoomLevel and brightnessLevel, and writes them back. RateAppManager resets brightnessLevel to 0 when it records that the prompt was put off. Its show check compares brightnessLevel with the remote max and min launch values. InterstitialAdController compares zoomLevel with a remote limit. None of this touches camera zoom or screen brightness, and comments have to explain the counters around the names. I am renaming the fields to launchCount and launchesSincePrompt so they match the preference keys they mirror.

This is a pure rename. Types, initial values of 1, and every comparison stay as they are. In this file I only replace the reset and the two operands in the prompt condition. I also have to update AppInitializer, the interstitial controller and its comment, the javadoc, and the tests. CoreStartTest and SettingsTest set or assert these fields directly. The existing assertions already pin the behaviour: launchCount is 1, then 2 after a second initialize, and launchesSincePrompt is 2. If the prompt tests pass unchanged apart from the names, I can be confident nothing else moved.